The button-frame item binding does not fully follow the standard data-binding contract. Its overrides and helper calls use short, unclear names, so it is hard to read and to check against the framework's own lifecycle. It also gives no way to mark the whole layout dirty again or to report that it takes no variables. It should behave like any other generated binding, with readable names, as its sibling item bindings should too.

Today the class overrides Z(localFieldId, fieldId, object), which returns false. It maps its views through U.h.Y(view, 5, sViewsWithIds), tags the root with d0 and requests a rebind with b0. U clears mDirtyFlags and W reports pending work while the flags are nonzero. These map cleanly onto the binding lifecycle, but nothing in the names says so. The framework probably calls onFieldChange, executeBindings and hasPendingBindings by name, so adding aliases beside the short names would leave the real hooks unreached. I will rename the overrides to those lifecycle names instead. For onFieldChange the field id goes last, after the object. The mapping call becomes mapBindings(null, view, 5, null, sViewsWithIds), with the component and includes left null. The root tag and rebind calls become setRootTag and requestRebind.

What is missing is invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 1, the same value the constructor uses, and then call requestRebind. The layout declares no variables, so setVariable returns false for every id. The progress-web, button-recycler and frame-text item bindings and the quiz binding need the same treatment. Frame-text starts at 2, so its invalidateAll must restore 2, not 1. A test should check four things. A new binding reports pending work. executeBindings clears it. invalidateAll makes it pending again. setVariable and onFieldChange both return false.